The flags that decide whether the one-time tip scenes appear during combat have misleading names. They are called transitioning, inGame and gameRunning, but they really mean "player asked for tips", "gem tip not yet shown" and "combo tip not yet shown". Rename them so readers understand the tips flow. Behaviour must stay the same.

Right now GameScene.updateTipsChoice sets GameMain.transitioning to true when tipsChoice is 49 and to false otherwise. The GameMain constructor also starts it as false. Each new game in the selection-0 loop sets inGame and gameRunning to true. In CombatScreen, inGame together with transitioning gates scene 9/54, and gameRunning together with transitioning gates scene 9/55. Each flag is cleared after its scene runs. None of these names says what the flag does. "transitioning" in particular suggests a screen fade, not the player's tips answer.

I'll rename them to showTips, gemTipPending and comboTipPending across GameMain, GameScene and CombatScreen. I'll do it as a pure rename and not restructure the logic, so the gating stays exactly as it is. They are public statics, so any other code that reads them probably needs a look, and PlayTest's assertion must move to showTips. The test should still check that answering yes on scene 7 sets the tips flag.